Comments in the MapStoreBusinessHoursImpl_ResponseAdapter file refer to things like "v_2.b" and "w_2.f", names that appear nowhere in the surrounding code. Someone reading the openings and periods adapters cannot tell what those notes mean. The comments should name the calls that actually appear in the code, so the guidance stays usable.

Two comments here point at unclear identifiers. In fromJson, the openings comment says the chain has "one more v_2.b" than periods. The code is Opening.obj().nullable().list().nullable(), compared with Period.obj().list().nullable(), so the extra piece is the inner nullable() around each element. In toJson, the periods comment contrasts passing adapterContext with "w_2.f". The scalar fields nearby use CustomScalarAdapters.Empty, so that is what it means. I'll swap in nullable and CustomScalarAdapters.Empty. The comments then match the code, and the warning to keep the openings chain in step with toJson still makes sense. Rewording the comments entirely would lose that warning, so I'm only replacing the names.

Only comments change. Adapter calls, argument passing and behaviour stay exactly as they are. The same unclear names have already been replaced in comments across other response and variables adapters in this package, so those need no further treatment. Each rename should be checked against the code beside it. There is no behaviour to test. At most, a search can confirm that no comment in the adapters still mentions v_2.*, w_2.* or b_2.*.